Asking a table's result set metadata for a column's type or type name breaks whenever the table's rows hold field objects of a different class than the bridge's own simple field. The metadata also builds and keeps an empty row for each table just to look up column types. Column type and type name should come straight from the table's column descriptions, so they work for any row implementation. For example, a character, packed (BCD), integer and date column should report VARCHAR, DECIMAL, INTEGER and DATE.

Today the `ResultSetMetaData` constructor stores the table's `ComplexInfo` and also an empty row from `table.createEmptyRow()`. `getColumnType` and `getColumnTypeName` fetch the column's field from that row and cast it to `Simple` to call `getType()`. The existing comment admits the flaw: any other `ISimple` the row returns throws `ClassCastException`. The row adds nothing to the type lookup, because the type is already in the field info held in `fieldComplexInfo`.

So I am dropping `fieldEmptyRow` and its `IRow` import. Both methods will take `fieldComplexInfo.getFieldInfo(column - 1).getType()` and turn that RFC type into the Simple type code that the existing switch and `Converter.simpleTypeName` already expect. I want that RFC-to-Simple mapping to be one function in `Converter`, probably `rfcTypeToSimpleType`. Then it agrees with the type a `Simple` would report for the same field, and the two methods cannot drift apart. I still need to check that this function exists, or write it, and that it covers every RFC type, including packed and date.

Some behaviour should not change. Columns stay 1-based. The quirk in the comment stays: code 15 is named as a String while `getColumnType` reports JAVA_OBJECT. Metadata is still read once in the constructor. An index out of range now fails inside `getFieldInfo` rather than `getSimpleField`. I should confirm what that throws.

A test should build a table directly from field infos: char, BCD, int and date. It should assert that the column types are VARCHAR, DECIMAL, INTEGER and DATE, and that the BCD column's type name is "java.math.BigDecimal".